Registration and password reset both ask the user for an SMS verification code, but the code is never sent to the server. The register and forgetPwd requests carry only phone, password, key and role. Include the entered code in both requests so the backend can verify it.

Right now CommonLoader.register and forgetPwd just forward their arguments to HttpService, and neither signature has a slot for the verification code. The code the user types into verifyCode on the VerifyCodeActivity screens is dropped before the request goes out. I'm adding a code parameter all the way through. The Retrofit interface gets a @Field("code") on both endpoints, and CommonLoader grows a matching argument that it passes straight on. I'm not adding separate overloads, because every caller should be forced to supply a code.

The password reset is split across two screens. ForgetPasswordActivity calls forgetPwd first with an empty role_id and may then hand off to ForgetPassword_ChooseRole. So the code has to travel in the intent alongside phone and password, or the second call goes out without it. RegisterActivity reads verifyCode directly. Any other callers of these loader methods still need checking. A test should confirm that the code field actually reaches the request body on both the first and the role-choice forgetPwd calls.